The chat message list presenter no longer builds against the rest of the messaging code. It imports the message database manager from a package it no longer lives in. It calls Java-style setters and getters on the message and UI beans, which now expose plain properties. It hands loaded pages to the view model through a call that LiveData does not have. So the conversation screen cannot load its first page or older messages. The presenter should compile again, and loaded messages and their time headers should reach the list as before, even though the loading runs off the main thread.

The presenter does four things. It builds a placeholder image message from a member. It loads the first page of a conversation. It loads older messages below the smallest non-zero seq_id already in the list, or -1 if there is none. It marks which rows show a timestamp by comparing neighbouring dateTime values through MessageUiMapper.needShowTime. None of that logic is wrong. The file just refers to names that do not resolve any more.

First, MessageDbManager is now imported from sender instead of messagestore, so the import has to follow it. I still need to check that the methods the presenter calls on it keep the same signatures there.

Second, the beans are Kotlin-style property holders. The mapper already writes bean.rawMsg, bean.dateTime and bean.msgId on MessageUIBean, and reads msg.sub_type, msg.send_uid and msg.created_at on MsgBean. So setSub_type, setSend_uid, setCreated_at, getRawMsg, getDateTime and setShowTime become property access: sub_type, send_uid, created_at, rawMsg, dateTime and showTime. I keep the semantics identical. The seq_id filter still drops messages whose seq_id is 0. The null fallback in the map still yields 0. The result falls back to -1 when the list is empty. In the time-header loop the last element and a single-element list still always show their time.

Third, the view model's messages and newMessages are probably MutableLiveData, and the odd .m(...) call doesn't exist on them. Both streams subscribe on Schedulers.io() with no observeOn back to the main thread, so the emission lands on a background thread. setValue there would throw. postValue is the right call, and I prefer it to adding an AndroidSchedulers.mainThread() hop: the view model only needs the value delivered, and postValue already marshals to the main thread. An edge case with postValue is that two quick posts coalesce into the last one. For a first page and a separate older-page stream that seems acceptable, but it's worth keeping in mind if pagination gets fast.

createImageMessage still returns null for a null member, and it now runs the bean through MessageUiMapper.convert, which maps sub_type "ImageDef" to the image item types. I'll also need a look at other callers of the old setters and getters elsewhere, since the bean change probably breaks them too.

A test should pin down a few things. Loading a conversation posts its messages to viewModel.messages when the work runs on a background thread. loadMoreMessages queries with the minimum non-zero seq_id, or -1 for an empty list. In the time-header pass, a single message and the last message always get showTime set to true, and neighbours more than the mapper's gap apart do as well.